On the older hotel search terms screen, a district and a business area are supposed to exclude each other. Today that only holds when both lists have been opened. If the caller hands in a district and the user then picks a business area, or hands in a business area and the user picks a district, the result sent back carries both places. The search then gets conflicting place conditions. Picking one kind of place should always drop the other, whether the other came from the user or from the caller. A test should cover both directions.

In HotelSearchTerm1Activity, the item click handler for the district list sets bCheckArea and then clears any business-area condition. It clears it as "先取消商圈已设定的条件", but only inside an `if (mBusinessaAdapter != null)` block, and that block also resets the business adapter's check with NULL_CHECK. The business-list handler mirrors this: mSearchArea is nulled only when mAreaAdapter exists. The adapters are probably built only when the user opens the matching list. When the caller passes a place in through the "SearchArea" or "SearchBusiness" extra, the other list's adapter may never exist. So the guard skips the reset of the field, and both mSearchArea and mSearchBusiness go back to the caller.

The null check is there to protect the adapter call, not the field. Nulling the field has nothing to do with whether the adapter exists. I will move `mSearchBusiness = null` and `mSearchArea = null` in front of their guards, so they run on every pick, and leave the setCheck calls guarded. I could instead build the other adapter eagerly, or clear the conflicting field when the result is assembled on btnOk. The first means loading data the user never asked for. The second spreads the rule across two places. Fixing it where the exclusion is already written keeps the rule in one spot.

There is an ordering question. The next step checks whether the clicked item is already selected and, if so, cancels it. That check reads the field for the list being clicked, not the one I am now clearing, so moving the assignment ahead does not change it. When both adapters exist, the behaviour is the same as before, only the order of two statements inside the business-list handler differs.

The test helper opens the screen for city 430100 with one place handed in through an extra. It then opens the other list through its header, waits for rows beyond the first, and clicks row 1, since row 0 is probably 不限. Finally it presses btnOk and reads the result intent. Two cases pin the rule down. A handed-in district followed by a business pick must return "SearchBusinessR" as 五一广场 with "SearchAreaR" null. A handed-in business area followed by a district pick must return 芙蓉区 with "SearchBusinessR" null. The expected names come from the test fixtures for that city, which I still need to confirm.